The contract detail screen does not build. It imports a color helper, a text formatter, a click binder and a view-binding class from packages the project does not have. It should compile against the project's real contract-info binding and shared utilities, and keep working as before: every field is filled in, and the total is shown formatted as money in the money color. The list row for contracts has the same problem and needs the same fix.

Right now `ActivityContractInfo` extends `BindingActivity` typed on `ActivityContractInfoBinding` from the `zalbetor.apk.databinding` package. It pulls `ColorStateUtils`, `TextFormatter` and `ClickBinder` from bare `color`, `text` and `view` packages, and those do not resolve. The binding the project actually generates for this layout is `app.binding.ContractInfoBinding`. The formatter lives in `app.util`, and the click binder in `click`. `bindContract` reads `noView`, `dateView`, `totalView` and the other fields by their screen names, but the real binding only has `vNo`, `vDate`, `vTotal` and so on. So I'm giving `ContractInfoBinding` extra fields with the screen names, each assigned to the same view in its constructor. That lets the body of `bindContract` stay almost unchanged instead of renaming every access. The inflater function reference also has to point at `ContractInfoBinding.inflate`.

For the color, I'm switching to `ContextCompat.getColor`, which is the standard support-library call for resolving a color resource, rather than a project-specific helper. I'm setting the color through `vTotal` while the text goes through `totalView`. Because both fields hold the same view, that split is harmless. `ContractItem` needs the matching move to the FlexibleAdapter base types, and its `ViewHolder` must call `super` first so that it compiles. A check should open the detail screen with a contract. It should confirm that the number, date and status are filled and that the total text is formatted money drawn in `R.color.money`.